The patch-placement test in ExpansionJobsTest drives the menu with raw button IDs through m_6366_ (11, 90, 140, 224 − 256, 0, then 32 and 1). Those magic numbers don't exercise the client screen, so the screen's layout and click handling go untested, and the test breaks whenever the ID encoding changes. The test should do what a player does: let a tick open the patch screen, click its buttons for the second surface and place, then click next-placement and remove. It should still check the resulting placement, the returned patch and the final empty design.

Right now the test puts armor and patches into the menu, then calls menu.m_6366_ with a fixed list of IDs. The IDs seem to encode surface choice, position, size and the place, select and remove actions. That works on the server side, but the PatchScreen a player actually clicks is never involved. Its coordinates and wiring to button IDs could be wrong and this test would still pass. Other tests in this batch are already moving from direct calls to real client input, such as key mappings in ElectronicsTest and GearJobsTest, so this test should follow the same approach.

Here is the plan. After filling the slots, I call host.tick() so the client gets the slots and opens the screen. I assert that host.client.f_91080_ is a PatchScreen and render it once so the widgets have positions. Then I click relative to getGuiLeft and getGuiTop: (10, 75) picks the second side and (10, 130) places.

A click on the screen uses its default position and scale instead of the hand-picked 10, 12, 32. So the expected placement becomes bounded(surface 1, cool_star at 4, 8, 16). I keep the rest of the checks: one placement named cool_star, and one patch left in the slot. For removal, I tick so the screen syncs the new design, click next at (295, 40), render again so the remove button updates, and click (70, 130).

The test should pin down three things: the click sequence gives exactly that bounded placement, removal leaves the design empty, and the removed patch goes back to the player's inventory. The ticks and renders between clicks matter because the screen probably rebuilds its buttons from synced state. Without them, the clicks would hit stale widgets.